HumanRescue's drawing methods take their sprite batch as an opaque `e_2` type from an unclear `c.b.a.s.s` import. That makes the signatures hard to read and out of step with the rendering API the rest of the game uses. The file should use the proper libGDX polygon sprite batch type, with rendering behaviour unchanged.

Today HumanRescue imports `e_2` and uses it as the batch parameter in both `draw` and `renderHuman`. `draw` queues the rescue with `HUDManager.addRescue`. `renderHuman` updates the tint, draws the rotated shadow through `Bitmap.drawRotated`, then calls `HUDManager.removeRescue`. The batch is only passed through, so the only problem is the type name.

I'll switch the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in both signatures, leaving the bodies alone. I can't do this in one file alone. `draw` is an `@Override` from GameObject, so the base classes and helpers like `Bitmap.drawRotated` need the same parameter type, or the override stops matching. That means changing GameObject, Entity, and every other subclass (LandMine, Wave, Vehicle and the rest) together. I'll also check anything that calls `renderHuman`. There's no runtime logic to test. The real check is a clean compile, plus a quick look that the rescue shadow still draws and the HUD add/remove pairing still works.